The job setup and retry code here assigns values to fields with unclear one-letter names, such as `params.a`, `params.b` and `retryConstraint.b`. Nobody can tell what is being configured without looking elsewhere. It should read clearly and do exactly what it does today.

`createParams` builds a HIGH-priority `Params` and then sets `params.a = true` and `params.b = "social_request"`. The retry path builds a `RetryConstraint(true)` and sets `retryConstraint.b` to the backoff. That backoff is ten seconds times `Math.pow(2.0, Math.max(0, 2))`. Nothing says that `a` means "requires network", `b` means "group id", or that the constraint's `b` is the new delay. I switch to the named calls the job library exposes: `setRequiresNetwork(true)`, `setGroupId("social_request")` and `setNewDelayInMs(...)`. Writing the fields directly ties the code to internal layout. Named setters state intent and probably survive library changes better.

Behaviour must not shift. The delay expression stays identical, and runCount is still not consulted. The same substitution applies across the sibling jobs: `RetryConstraint.d` becomes `CANCEL`, and response `.b`, `.a.g0()` and `.a.A()` become `body()`, `isSuccessful()` and `code()`. A test should assert that the params require network, carry group "social_request" and priority HIGH. It should also check that a non-4xx failure yields a retry with the computed delay.